PlatformUtil has no way to report the device's MAC address. Callers such as the device id, the status pages and the panel need a MAC address, wired when present and otherwise Wi-Fi, both in colon form and as bare hex. Without it, each caller has to look the address up itself.

PlatformUtil already wraps platform facts, such as the model and sp-to-px conversion, behind static methods that read BaseApplication's context. It has nothing for the MAC address. SystemStatus.getValidMacAddress already chooses eth0 and falls back to wlan0, and NetWorkUtils.getMACAddress formats the result as lowercase "aa:bb:cc:dd:ee:ff". So I plan to have getMacAddress delegate to SystemStatus rather than enumerate interfaces a second time. A second copy of that logic could pick a different interface than the status pages do.

getMacAddressWithoutColon just strips ":" from the result. getMACAddress returns "" and never null, so when neither interface is present both methods return "" and throw nothing. Callers still need to check for blank. StringUtil is imported, probably for that kind of check. A test should cover the eth0 preference, the wlan0 fallback, the stripped form, and the empty case.